In the notification settings screen, both time-picker callbacks copy the built time string into a redundant local variable before showing it and saving it. Similar leftover clutter exists elsewhere in the fragments. The code should be tidied so it reads directly, without changing what is displayed, what is stored, or any behaviour.

In each of the two TimePickerDialog callbacks in Notify1Fragment, I build `str` from the hour and a zero-padded minute. I then assign it to `time` only to pass it to `tv0.setText`/`tv1.setText` and to `putString` for "00t"/"11t". The alias adds nothing, since `str` is not modified after that point. I'll use `str` directly in both callbacks. The integer keys "00" and "11" still receive `t`, and `apply()` is still called. The stored text is identical, so existing preferences read back the same way. I'm keeping both callbacks symmetric rather than factoring them into a shared helper. A helper would be a larger structural change than this cleanup calls for.

The same tidy-up fits alongside it. In WeekFragment I can drop the redundant parentheses around `pass>goal` and the `strcount` temporary. In DayFragment the `(MainActivity)` cast is unneeded for `getSystemService`, and `getDate` can return its expression directly. A test only needs to confirm that picking a time still shows and persists the same "H:MM" string under "00t"/"11t".